Callers reach the shared API service through a scatter of different spellings: App.apiService(), App.ApiHolder.apiService(), App.ApiHolder.api, App.ApiHolder.api(), App.ApiHolder.getApi(), App.getApiService() and more. That makes the code inconsistent, hard to search and fragile when the holder changes. Every screen, including the goods detail page with its copywriter, share-info, goods-detail and post-share requests, should reach the service through the single property-style access on App.ApiHolder, and behave exactly as before.

In this goods detail activity, loadCopyWriters, loadShareInfo, loadGoodsDetail and the share-success handler each call App.ApiHolder.apiService() as a function and then request getCopyWriters("goodsDetail"), getGoodsShow, getGoodsDetail(goodsId) or getShareInfo. The other screens settle on App.ApiHolder.apiService as a Kotlin property, and Java callers such as JumpPinDuoDuoUI use App.ApiHolder.getApiService(). So the holder probably exposes one property now, and the parenthesised call here won't compile once the function form goes away. I'm fixing the access expression only. The request, the ResponseObserver arguments and the handling code stay as they are.

I could keep a function alias so old call sites still build. That would leave the same mix of spellings that caused the mess, so I'll convert every caller instead. Other files beyond these still need a look for leftover forms like App.api() or Companion accessors. A grep for apiService(, .api( and getApi should come up empty outside Java getter calls. I'd also check the property isn't rebuilt on each read if anything relied on the old behaviour. No new test is needed beyond a build check plus a quick manual pass: the detail page still loads, and sharing still fetches share info.